Today an indirection can only be built from a generated struct: its index arrays live as elements of that struct, and the struct keeps track of its indirections. Some generators need an indirection whose index is a plain variable of the configuration root, with the indirection owned by the root. The configuration root should offer the same kind of indirection building that structs already offer, probably through its IConfigRoot interface. It should remember the indirections built on it, in the order they were made, so that later passes, such as the one that picks index data types, can find and process them.

ConfigRoot currently keeps lists of structs, arrays, plain variables, access functions and includes, but nothing for indirections. VarStruct is gaining its own indirection list, a builder getter and an add method, so the struct-based path is covered. The root has nothing like it, so a zero-to-one indirection cannot hang off a root variable. The data-type minimizer visitor asks the root for getVarIndirections in its ConfigRoot visit method, so the root needs that accessor before the visitor can compile at all.

I'll mirror what VarStruct does: a private varIndirections ArrayList next to the other lists, an add(VarIndirection) that appends, and a getter that returns ImmutableList.copyOf, so callers iterate a snapshot and can't change the root's state. Insertion order is kept, which the Javadoc should say, because the minimizer walks them in that order. getIndirectionBuilder takes @Override because IConfigRoot probably needs to declare it; that interface still needs a look and may need the method added. The builder returns a new ConfigRootBasedIndirectionBuilder(this) on each call. That is cheap and stateless apart from the root reference, and it matches the struct builder. The builder's getZero2One creates a VarZero2OneMultiIndirection on the root and calls add itself, so registration can't be forgotten. I chose not to reuse the VarStruct builder with a fake struct, because the index here is a root variable, not an array element.

Edge cases: calling the getter twice gives independent copies, and later adds don't show up in an earlier copy. A root with no indirections returns an empty list, and the visitor simply does nothing. A test should build two indirections through the root builder and check that both appear in order. It should also check that the returned list can't be modified, and that the minimizer's fallback gives the index the max index data type when the indirection has no indirectables.